The click listeners in the dept-station screens cast every element they pull from the activity's lists. The patient item listener casts to PatientBean once per extra, and the group and doctor listeners do the same. This is noisy, and a wrong element type only shows up at runtime as a ClassCastException when a user taps a row. I want these lists typed, so the listeners read elements directly and a type mismatch fails at compile time. The intent extras and the screens each listener opens must not change.

Right now PatientItemClickListener.onItemClick builds an intent for OnDutyPatientInfoActivity. It calls activity.patients.get(postion) eleven times and wraps each call in a cast to PatientBean before reading a getter: head URL, visit name, sex, age, doctor name, title and mobile, create time, isReply, patient mobile and visitId. Those casts are only there because the list's element type is probably not declared as PatientBean. GroupDiseaseClickListener and GroupItemClickHandler cast activity.groups elements to PatientGroupDiseaseBean in the same way. OnDutyInfoItemClickListener casts a doctors element to Serializable before putSerializable, and its comment warns that the cast can throw.

The fix is to give those activity fields their real element types. That is a change in the owning activities, and I still need to check their declarations and every place that assigns or fills the lists. Then each listener can drop its casts and the bean imports it no longer needs. The code also suggests a smaller option: read the element into a local PatientBean once and keep a single cast. That tidies the listener but still leaves a runtime cast, so the type problem only moves. Typing the field removes the cast altogether. For the doctor listener, putSerializable without a cast only compiles if the doctor element type implements Serializable, so I need to confirm that on the bean. Once it compiles, the warning about the cast throwing is obsolete. The comment that PatientListOfDocActivity reads the value under "docInfo" still holds.

Behaviour should stay the same. The extra keys, the values and the target activities are unchanged, and the index still comes from the adapter. The class comment's warning still applies: activity.patients must be the same list the adapter shows, or the wrong patient opens. A test should tap a patient row and check that each extra in the launched intent equals the matching getter on the bean at that position. It should also check that the group and doctor taps still start their activities with the same extras.